Across the codebase, filtering helpers carry misspelled names: "flit" is used in place of "filter", and in one spot "filt". This makes them hard to find and read. The names should be spelled properly and consistently, with every caller and override updated so behaviour stays the same.

GameData.flitStageAct walks actStageIndex and collects every position whose signed byte equals the given stage index. It builds the Vector flitVector and copies it into an int array. The logic is fine. Only the name is wrong, and the same "flit" spelling recurs in BattleManager, ChallengeManager, UnitEffect and its subclasses, HeroUnit, JContainer, JStageData and JStageView, plus the EquipItem/GameItem item filters. JStageView also has "filtLayerView" and a layer "filt" method. I will rename to "filter" everywhere and not add deprecated aliases. Aliases would keep two spellings alive, and every caller is inside the project anyway.

The risk is overrides. ChallengeManager overrides flitStageAct with a +100 offset, and HeroUnit overrides flitAttackTarget. If the base and the override get renamed unevenly, the override silently stops applying, so I keep @Override on them and the compiler will catch that. The local variable becomes filterVector. Tests that call the item filters, such as BattleJobsTest, need the new names. A test should confirm that filterStageAct returns the same indices as before, and that ChallengeManager still offsets by 100.